The article header binding no longer compiles against the reworked ArticleInfoView. The view model has renamed several accessors. The boolean flags now use "getHas…" getters, and the author's spannable text now comes from getAuthorSpannableString. The binding still calls the old names, and registering the article for change observation also needs fixing. The header should again show the author, date, author-image and category state from the model, and otherwise behave as before.

Today setArticle passes the ArticleInfoView straight to updateRegistration(0, …), and the rebind path reads getSpannableAuthor, hasMetaInfo, hasAuthorImage and hasCategories. The model's accessors are changing to getAuthorSpannableString, getHasMetaInfo, getHasAuthorImage and getHasCategories. That probably comes from a move to generated or property-style getters for the boolean fields. The sibling bindings (story, summary, title, debate cells) are being updated the same way. The registration call probably fails to resolve now because ArticleInfoView no longer shows up statically as an Observable. So I add an explicit cast to android.databinding.Observable, matching what the other bindings do. The alternative is to keep old-named delegates on the model. That would leave two names for each flag, so I follow the rename instead. isAuthorVisible, getMetaCellStyle and getFormattedDate stay as they are.

Behaviour should not change. A null article still leaves null text, false flags and colour 0. The dirty-flag masks and the values each flag drives (dateVisible, sourceVisibleDateVisible, the author-image visibility) stay the same. One risk is the cast. If some ArticleInfoView implementation is not actually Observable, setArticle would throw a ClassCastException, so the model hierarchy still needs a check. A test should bind a non-null article and confirm that the author text, date visibility, author-image visibility and categories visibility match the model's getters. It should also confirm that a property change triggers a rebind, and that setArticle(null) leaves the defaults.